The settings item block, the class that draws the titles and contents of the settings rows such as the account-delete row, does not build against the Compose runtime the app uses. Its entry point does not override what the composable-function interface declares, it calls the composer's skip check in a form the runtime does not offer, and it touches runtime members that need an explicit opt-in. Until these are fixed the settings screen cannot be compiled, so it cannot be shipped. The rows should build and behave the same as they are meant to today, including skipping recomposition when nothing changed.

Today `SettingsItemBlock` implements `ComposableFunction3` but declares its body as `invoke2(p1, p2, p3)`. The class switches on `kind`. Each branch reads the changed bits from `p3`, folds in whether the composer reports `scope` (or `melveTor`) as changed, and then skips to the group end when `(dirty and 0x13) == 18` and the composer allows skipping. Otherwise it runs the row body again. The logic is fine. The names do not match what the compiler sees. `invoke2` overrides nothing, so the class probably does not satisfy the interface at all. Every branch also calls `(composer as ComposerImpl).skipping()`, but on the runtime composer `skipping` is a property, not a function.

So the fix at this level is mostly renaming. I rename the override to `invoke` so it really is the interface method that callers reach. I turn each `skipping()` into the property read `skipping`. I leave the masks, the `18` comparison, and the `changed`/`dirty` computation untouched, because they already encode the intended skip rule: bit 1 clear, bits 2 and 16 set, and the composer agreeing. Several of the calls the file makes, such as reading composition locals through the composer, sit behind `InternalComposeApi`. I could annotate each call site. But the whole file is composer-level code, so a single file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` is cleaner and matches what the helper file for theme and scope members does.

The cast to `ComposerImpl` stays as written. Rather than rewrite every cast, I give the `runtime` package a `ComposerImpl` typealias that points at `androidx.compose.runtime.Composer`. That makes the cast an ordinary one to the public `Composer`. The same alias file maps `Composer` and wraps the updater `set` call. Members the file calls under other names, `currentLocalMap()`, `startGroup(key)` and `endGroup(isNode)`, become small extensions in package `X`, which the file already imports with `X.*`. `endGroup(isNode)` has to pick `endNode()` or `endReplaceGroup()` correctly, or the group and node stack goes out of balance. Theme accessors like `dimensions(composer)`, `padding`, `innerPadding`, `textState` and the constraints width `b()` go in their own file in `app.settings2`. The remaining references across the other `kind` branches still need a look to confirm each resolves to one of these helpers.

One edge case to watch: after the rename, anything else in the project that still calls `invoke2` on this class breaks. I'll search for it. Because `skipping` reads the composer's current state, turning the call into a property read changes nothing at runtime. The early-return paths still go through `skipToGroupEnd()` exactly as before.

For tests, compiling the module is the first gate. Beyond that, a composition test should render each settings row `kind` and check its title and content appear. A recomposition test should pin the skip rule down. Recomposing with an unchanged `scope` should skip the body. Changing `scope` should re-run it and keep groups balanced, with no composer stack errors.